The helper objects that document code creates on demand are wired to their caller inconsistently: some take `setOwner`, others `setParent`. The pending-invoice balance helper used when purging documents should move to the common account-balance updater and its shared attach convention, so every caller hooks up helpers the same way.

In PurgeDocuments, the journalWriter field is a PendingInvoiceUpdater. It is created lazily the first time a supplier's pending-invoice balance needs adjusting, wired up with setOwner(this), and then called through updateBalance with "P", the supplier code, "PDTFACT", the exchange rate and the negated discounted amount. Elsewhere the same kind of helper is wired with setParent, as in QuoteLine and others. VatRecord uses setOwner on its FiscalYearResolver. So the entry point differs from class to class. I am changing the field type and the construction to AccountBalanceUpdater with attach(this). I keep the lazy null check and the updateBalance call exactly as they are, so the purge logic and the sign of the amount do not change.

This has to move together with QuoteLine, VatRecord and the other callers. Otherwise some code would still call the old setOwner or setParent. I still need to check that AccountBalanceUpdater.updateBalance takes the same argument order and types. A test should pin that purging a line negates the same supplier "PDTFACT" balance as before.